On the order list, a failed pull-up leaves the list in a bad state. For example, the server refuses the request because the session ended. If I sign in again and pull down to refresh, the reply is not treated as a fresh first page. The list should then show exactly the first page, not the first page merged onto what was already there.

In OrderFragment, `mIsLoadMore` tells the reply handler whether to merge a reply as a next page or replace the list. It is set in onLoadMore and cleared only once a reply is merged. When the backend returns an error, nothing is merged, so the flag stays true. The next pull-down then calls `getOrders(0)`, and its reply is treated as another page. I could clear the flag in the error path of the callback. But every failure route, whether a server error, a network error or a cancelled request, would need it. It is simpler to have the request itself say what it is: `getOrders` sets `mIsLoadMore = offset > 0` before calling `getOrders` on the client. A first page is then never mistaken for a next one, whatever happened before. I will update the field's comment to match. Both tabs share the flag, so the inquiry request path still needs a look to see whether it wants the same line.

The test drives this through the UI. It replaces the user's token with an ended one and drags up from row "o6". It waits for the toast "服务器返回错误，请稍后再试", signs in again and scrolls to the top. Then it pulls down and waits until the adapter's first item changes or the count stops being 10. Finally it asserts that the ids equal exactly the ten-item first page.